The DAO for the "message" table is written against unclear short names such as `a_2`, `f_2`, `c_2` and the `t.b.b` packages, and calls like `db.b`, `stmt.d`, `stmt.e` and `stmt.f`. The rest of the ORM code, including the notice and mix-inbox DAOs and the message DAO wrapper, now uses the regular greenDAO API (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`). This DAO needs to build and run against that same API. Table layout, column order, indexes and binding behaviour must not change, so existing message databases keep working.

Right now `MessageModelDao` extends `a_2<MessageModel, Long>`. Its `Properties` are `f_2` instances, and its constructors take a `t.b.b.j.a_2` config. `createTable` and `dropTable` take a `t.b.b.h.a_2` and run SQL through a method called `b`. `bindValues` receives a `c_2` statement and calls `f()`, `e(...)` and `d(...)` on it. Going by the arguments, `f()` clears bindings, `e` binds longs (the id, the int and long fields, and the 1L/0L for `generateFromLocal`), and `d` binds strings. The names say nothing about their purpose, and they no longer match the rest of the module.

The change is needed because the code around this DAO is moving to the real greenDAO types. `MessageDaoWrapper` now calls `MessageModelDao.Properties.SessionId.eq(...)`, `.in(...)`, `queryBuilder.where(...)` and `buildDelete().executeDeleteWithoutDetachingEntities()`. Those calls only compile if the `Properties` fields are greenDAO `Property` objects and the DAO is a greenDAO `AbstractDao`. The notice DAO and the mix-inbox DAO get the same treatment, so this class has to follow or the session will not assemble.

I'm keeping this a pure type-and-method rename rather than reworking anything. The class comments insist that the "message" literal, the column ordinals, the bind indices (one higher than the ordinals) and the cursor offsets stay aligned. Any reordering would shift every later column and corrupt reads of existing rows. So the SQL text stays identical: every column definition, AUTOINCREMENT on `_id`, the three non-unique indexes and the `IF NOT EXISTS` prefix. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name exactly as in the matching `f_2` line. Only the receivers change: `execSQL` for `b`, `clearBindings` for `f`, `bindLong` for `e` and `bindString` for `d`. I have to map each call by its argument type, never by position. Getting `bindLong` and `bindString` swapped would quietly store the wrong affinity.

Some edge cases need care. The nullable TEXT columns must still be skipped when null: senderId, receiverId, summary, body, ext, desc and localData. That keeps NULL in the row instead of an empty string. An unset id must leave bind index 1 unbound so AUTOINCREMENT assigns a fresh rowid. `generateFromLocal` must still go in as 1L or 0L. The body, ext and localData converters stay as they are; only the statement they bind into changes.

Other parts of the file probably still use the old names too, such as `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, and they need a look. The `DaoSession` and `DaoMaster` that build this DAO from a config, and `ConditionBuilder`, likely also need updating. The android `Cursor` and `SQLiteStatement` imports can stay.

A test should create the table on a fresh database, calling `createTable` twice with `ifNotExists` true to confirm the repeat call does nothing. It should insert a `MessageModel` with all nullable fields null and read it back as null, not empty. A fully populated entity should round-trip unchanged, including body, ext, localData and the boolean flag. Two inserts without ids should get distinct generated keys. The test should check that querying with `Properties.SessionId.eq` and then doing a bulk delete removes exactly that session's rows. Finally, `dropTable` with `ifExists` should succeed on a missing table.